Match events added to the user's calendar always carry the "America/Los_Angeles" time zone, whatever the device is set to. Users elsewhere get events tagged with the wrong zone. Events should carry the device's own time zone so they show correctly for each user.

In CalendarManager, adding a match builds an EventCreator. Its start comes from match.getUTCDate() parsed as a long. Its end is that value plus 105 * 60000 ms. It then sets title, description and FREE availability, and passes the hard-coded string "America/Los_Angeles" to setEventTimeZone. The start and end are absolute instants, so the time zone mostly decides how the calendar provider labels and shows the event. Pinning it to Los Angeles is wrong for nearly every user.

I'll pass TimeZone.getDefault().getID() instead, which needs an import of java.util.TimeZone. I'd rather not add a setting or store a zone per match. The device zone is what the calendar app already uses, and the instants stay as they are. The default zone is read when each event is created, so events made before a zone change keep their old zone. A test should confirm the event's time zone equals the device default and that the start and end millis are unchanged.